Closing the live play dialog can restart the stream. Stopping the stream during dismiss raises a failure, and the failure handler treats it as a real error and retries. Closing the dialog should stop playback for good and not reconnect in the background.

In dismiss(), the code sets active to true before it cancels statusView and releases the stream and surface. Stopping the stream reports a failure through onFailed(). onFailed() returns early only when active is false, so here it goes on to retry playback for a dialog that no longer exists. Setting the flag to true looks like a plain mistake. onSaveInstanceState already clears the flag for the same reason, and onFailed's comment says so.

The fix is to set active to false at the same point, before the stream is stopped, and to update onFailed's comment so it names both dismiss and onSaveInstanceState. I would rather keep the one existing guard than add a separate "dismissing" flag, because the check already expresses what is needed. The order matters: the flag has to be cleared before the stream stop that triggers the failure. A test should dismiss the dialog and check that no retry or reconnect follows.